Several delivery-notice callbacks cast the generic order context into a local named `context1`, and some list filters store their results in `transferOrderEoList1`. These numbered names say nothing about what the variables hold, which makes the callbacks harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must not change in any way.

In the transfer order API's `beforeCallBack`, the incoming `BaseOrderBaseContext` is cast to `ReceiveDeliveryNoticeOrderContext` and kept in a local called `context1`. That local is read to get the `ReceiveDeliveryNoticeOrderEo` and is passed again at the end to `orderPreemptWrapperHelper.copyDeliveryToContext`. The "1" suffix only says this is a second handle on `context`. It does not say that this handle is the notice-order view. The same pattern appears in the adjustment inventory, out-planned order and inventory exposed callbacks, so I am giving them all one name, `noticeOrderContext`, to keep them consistent. The service's filtered lists of transfer orders that are not cancelled become `uncanceledTransferOrderEoList` for the same reason.

This is a pure rename. It has to reach every use inside each callback, including the `log.info` serialization and `setGenerateInOut(false)` in the logic inventory class. Any use I miss would fail to compile rather than change behaviour. The casts, the order of the setters and the comment saying the copy runs last all stay as they are. I am not renaming the parameter `context` itself, because it comes from the `BaseOrderCallBack` signature. No new tests are needed. Existing tests around these callbacks should pass unchanged, and a clean compile is the main check.